The analytics tracker singleton is still named AnalyticsTracker2. That suffix is unclear and makes call sites across the sign-in and forgot-password screens harder to read. The class should carry its plain name everywhere, with tracked events and click behaviour unchanged.

In the forgot-password OTP screen, the submit handler calls ForgotPasswordOtpFragment.this.submit() and then records a SUBMIT button click through AnalyticsTracker2.getInstance().trackButtonClick. The "don't see email yet" handler reopens the email step through PasswordFlowController.getInstance().showForgotPassword(email, true) and then records DONT_SEE_EMAIL_YET through trackLinkClick. Nothing is broken. The tracker class is being renamed to AnalyticsTracker, which includes its constructor, its getInstance return type and setScreen, so every caller has to switch to the new name or the build fails.

I am changing only the class reference at each call site. I am not adding a wrapper or an alias, because two names would keep the confusion going. The arguments, their order relative to submit() and the flow-controller call, and the trackLinkClick and trackButtonClick methods all stay the same. SignInFragment and SignInFragment2 need the same treatment, and SignInFragment2 also moves from Country2 to Country. I still need to check that no other references to the old name remain. A compile is the main check. A test should confirm that the SUBMIT and DONT_SEE_EMAIL_YET events are still tracked on their clicks.